The replay player service still keeps its playback list as the old `VodItem` type. Whoever starts the service now passes the replay items in the `vods_list` extra as `VodInfo` objects. Replay playback should accept these items, so the service keeps working alongside the rest of the app's move to the proto types.

Right now `TXPlayerService` stores the replay list in `vodList` as `ArrayList<VodItem>`, imported from `ce.replay`. When it handles the start intent, it reads `group_order_id`, clears the list, and casts each `Parcelable` from the `vods_list` extra to `VodItem`. If the callers put `VodInfo` parcelables into that extra, the cast fails with a ClassCastException at runtime. So the element type of the list, the import and the cast all have to move to `app.proto.VodInfo` together. `ReplayRequest` stays imported from `ce.replay`.

I'm switching the type in place rather than converting `VodInfo` back into `VodItem`. That keeps one model for the data and avoids a mapping layer. The downside is that anything reading `vodList` or its items still needs a look, because `VodInfo` probably exposes different accessors. A test should start the service with a `vods_list` of `VodInfo` and check that `vodList` holds the same items in the same order.